Our Android views are still looked up with explicit casts on every findViewById call, such as casting to TextView, EditText, Button, Toolbar, RecyclerView or MaterialSpinner. The project's lint flags each one as a redundant cast. We want these lookups cleaned up so the code is shorter and the warnings go away, with no change in behavior.

Today the SearchShoeAdapter ViewHolder casts each of txtShoeName, txtStockCode, txtStyleColor and txtSizeQuantity to TextView after findViewById. The activities do the same: MainActivity with its EditText and Button, PlaceOrderActivity with the Toolbar, both MaterialSpinner fields and the Button, and ShoesListActivity with the Toolbar and the RecyclerView. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assigned field or local, so the casts add noise and the IDE reports them as redundant.

I'll drop the cast and keep every assignment target exactly as declared, so inference still gives the same concrete type. I'm not switching to view binding here. That would touch layouts and build config, and it's a much bigger change than this cleanup needs. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the same assignment as before. The compile target probably needs confirming as new enough for the generic signature. There's no new logic, so a build that succeeds plus a quick run through each screen covers it.